After a phone update, the user's saved nationalNumber is computed by an unclearly named helper, `P`, whose behaviour is not obvious. The national number should simply be the entered phone with its country code prefix stripped. Other code relies on nationalNumber, for example the international phone number when telephone has no digits.

Right now the repository copies countryCode and phone onto userSettings.user. It then sets nationalNumber by calling `phone.P(countryCode)` from an import of `kotlin.text.P`, and saves the user. I can't tell from the name what `P` does, and it probably doesn't resolve to anything usable. The comment already describes the intent: derive the national number from the phone and country code just set. Kotlin's standard `removePrefix` does exactly that, so I'll use it, drop the `P` import, and reword the comment to say the country code prefix is stripped.

`removePrefix` returns the phone unchanged when it doesn't start with countryCode. That covers an empty countryCode, and also a code stored with a "+" that the entered phone lacks. In those cases nationalNumber equals the full phone, and I'd like callers to confirm that fallback is acceptable. Tests should check three things: a phone starting with the code yields the remainder, a phone without it is kept whole, and the saved user carries that value.